In the car publishing form, each option row's accessor is called a "title" view, but it actually returns the row's value text, not the label. Every place that fills in a chosen transfer count, owner count, usage, gearbox, emission, colour, date or brand reads as if it overwrites the row's label. I want the naming to say what the view really is, with no change in behaviour, so the form code stops misleading readers.

OptionItem inflates option_item and sets the fixed label on tv_option_title through a local TextView, using titleId. It keeps tv_btn_text in a field called titleView, and getTitleView() returns that. So every caller that puts a selection there is writing the value. Here, PublishItemClickListener writes the transfer, owner and usage names, the gearbox name, the emission option and the colour text, while updating carModel. The comments already work around the name: OptionClickListener says titleView "is its value text", and OptionItem's onClick explains that it passes the value text, not the title label. The cause is just a misleading name. I could leave the getter alone and rely on the comments, or add a second, better-named accessor beside it. Both keep the confusion alive. Pointing the getter at tv_option_title would change behaviour and break every caller.

So I rename the field, the getter and the OptionClickListener parameter together. I also update every caller: this listener, fillForm and the brand result handling in PublishCarActivity, and the date cases in PublishOptionConfirmListener. The compiler catches any call site I miss. setDefaultHint keeps setting its hint on the same view. A test should check that picking a row sets the value text and leaves the label alone. It should also check the indexes: usage and gearbox still use position + 1, and the emission and colour text still come from emissionOptions and fuelOptions.